The subscription screen's binding class no longer matches its layout. It still refers to headerCard, monthLabelTv, yearCard, yearDiscountIv and yearLabelTv, but the screen's views now go by other names: the monthly and yearly plan containers, the two per-week price labels and an arrow image. Until the binding uses the current names, the screen will not build, or its styling will land on views that no longer exist. The wanted outcome is that the same backgrounds, corner radii and text colours are applied to the correctly named views, with no visual change.

Right now the constructor clears the binding tags on headerCard, the root ConstraintLayout, mboundView1, mboundView2, discountIv, monthLabelTv, yearCard, yearDiscountIv and yearLabelTv. It then calls invalidateAll so that executeBindings runs once. In that pass, for the first dirty bit, the class asks the binding component's ViewStyleAdapter for eight styling calls. headerCard and yearCard get setShapeBackground with the colour literal -9472, using dp_20 and dp_28. The two white-backed mboundViews get dp_10. discountIv and yearDiscountIv get setCornerRadius with dp_12 and false. monthLabelTv and yearLabelTv get setTextColors with gray_888 and -7975424.

The trouble is the names. The screen's views are now monthlyLayout, monthlyWeekPriceTv, yearlyLayout, arrowIv and yearlyWeekPriceTv. The fields this class touches are probably declared on the binding superclass from those view ids, so the old names no longer resolve. The renaming is clearly happening across the project. The settings and sub-timer bindings are getting the same treatment, with profileTv, feedbackTv, restoreTv and similar names in settings and n, q and l in sub-timer. This class has to follow suit.

The mapping I'm going with follows each view's role and the styling it already gets. headerCard becomes monthlyLayout and keeps dp_20 with -9472. yearCard becomes yearlyLayout and keeps dp_28 with -9472. monthLabelTv and yearLabelTv become monthlyWeekPriceTv and yearlyWeekPriceTv, and keep the gray_888 / -7975424 pair. yearDiscountIv becomes arrowIv and keeps dp_12 with false, still paired with discountIv, which keeps its name. The comments that name these views get the new names too, so the notes about shared literals and paired calls still read correctly.

I considered two other options and rejected both. One was to keep the old names as extra fields in this class, assigned from the bindings array the way mboundView1 and mboundView2 are. That would give each view two names and drift from the layout again. The other was to rename the superclass fields back, which would fight the direction of the rest of the project. Renaming in place keeps every argument, dimension, colour and call order exactly as it is, so nothing should change visually.

A few things still need a look before this is done. Whether arrowIv really is the view that used to be yearDiscountIv is the one I'm least sure of, since an arrow getting a dp_12 corner radius is a little surprising. I'll check it against the layout before trusting the mapping. The ViewStyleAdapter import in this file also needs a look: the report-weight binding is moving from viewstyle.ViewStyleAdapter to adapter.ViewStyleAdapter, and its calls are moving from applyStyle to setShapeBackground. This class already calls setShapeBackground, setCornerRadius and setTextColors, but the import at the top needs checking. The sub-timer binding also switches setSolidBackground to setBackgroundColor, so the adapter's method set is evidently changing. The ensureBindingComponentIsNotNull check on ViewStyleAdapter.class stays as it is.

A test should inflate this binding with a binding component that supplies a recording ViewStyleAdapter, then run executePendingBindings. It should assert that setShapeBackground hits monthlyLayout with the dp_20 dimension and yearlyLayout with dp_28, both with -9472. It should assert that setCornerRadius hits discountIv and arrowIv with dp_12 and false, and that setTextColors hits both week-price views with gray_888 and -7975424. It should also confirm that each call runs once per pass, and that constructing the binding without a component supplying the adapter still throws.